FormActivity still builds a ConfigVM through ViewModelFactories.configVMFactory() and imports ConfigVM, although the screen appears not to use it. The unused view model should go, so the form screen depends only on what it actually uses and is easier to read.

FormActivity declares two lazily created view models. The first is formVM, built from ViewModelFactories.formVMFactory(). The second is configVM, built from configVMFactory() as ConfigVM. Because configVM is lazy, it is only created when something reads it. As far as I can tell nothing in the activity reads it, so the declaration and the ConfigVM import are dead weight. They also tie the form screen to ConfigVM for no reason. I am reworking address editing in a separate activity, and this tidy-up goes alongside that.

I'm removing the configVM property and its import, and leaving formVM and the user lookup from intent.userJson alone. Before I delete it I still need to search the rest of FormActivity for any reference to configVM or ConfigVM, including observers and binding setup, so the build doesn't break. No behaviour should change. The check is that the activity compiles and the form screen opens, loads and submits as it does now.